Media buttons and system transport controls (lock screen, Bluetooth headsets, notification controls) can stop working once playback begins. The session first advertises play, pause, skip and stop, but every later playback-state update advertises no actions at all. Controllers may then hide or ignore those controls. Every state update should keep advertising the same set of transport actions that the session starts with.

At session setup, MediaSessionHelper builds a PlaybackStateCompat that sets actions: play, pause, play/pause, fast-forward, skip to next, stop and skip to previous. Its comment even says the later states carry no actions. setPlaybackState reactivates the session, then starts from a bare PlaybackStateCompat.Builder and only sets the state, with the position unknown and speed 0. Each new state fully replaces the old one, so after the first update the advertised actions drop to none. Media controllers read the actions from the current state, so they probably stop offering or routing those buttons.

The fix is for the builder in setPlaybackState to set the same action mask as the initial state. I could factor the mask into a shared constant. Keeping it inline matches the existing setup code, but the two lists must then stay identical, so I'll update the setup comment to say later states carry the same actions. The status switch only has a default branch, so every status gets the actions. A test should check that the state published after setPlaybackState reports exactly the same actions as the initial state.